When the add-card screen goes through a configuration change such as a rotation, the card editing fragment is replaced by a fresh one built from the intent card. Whatever the user already typed is lost. The edits in progress should survive the recreation.

In onCreate, AddCMICardActivity calls observeFragmentTitle and then always commits a replace transaction into R.id.fragment_placeholder with CMIEditCardFragment.newInstance(card). On first launch that is right. After a configuration change, though, the fragment manager has already restored the previous fragment and its state, and the unconditional replace throws that instance away. It puts in a new one seeded only from the intent's card, so user edits disappear. The existing comment even says so.

The usual fix is to commit the transaction only when savedInstanceState is null. On recreation the restored fragment then stays in the placeholder. I prefer this to looking the fragment up by id or tag, because savedInstanceState is exactly the signal that the fragment manager restored its state. observeFragmentTitle still runs on every create, which probably matters so the title keeps tracking the restored fragment; that is worth checking. The custom animations only apply on first creation, which is fine. A test should rotate after editing a field and assert that the same fragment instance and the typed value remain.